When the watch never answers, the pill-reminder editor does not handle the timeout properly. Its timeout report sits on a background thread that is never released, and its retry wait stalls whatever thread it runs on. Saving a reminder to an offline watch should end with the "clock set timeout" message, with nothing blocked or left hanging. The silent-device paths for pill reminders and sedentary work times also need tests, so users who see a failure get the right message and the right command is still sent.

In ClockEdit, the 50-second timeout TimerTask calls Looper.prepare, shows the Toast if progressDialog is still non-null, clears timeoutTimer, and then calls Looper.loop. That loop never returns, so every save that times out leaves the Timer's thread parked forever. The check of progressDialog and the write to timeoutTimer also happen off the main thread, where they can race with a result arriving. I will post that body to the UI thread with runOnUiThread. The main thread already has a Looper, which removes the need for Looper.prepare and Looper.loop, and the null check and the reset then run on the same thread as the result handling.

The retry path in the GetResponse polling sleeps for 5000 ms with Thread.sleep and then calls sendCommandHandler. Whatever thread delivers that response, probably the main one, is blocked the whole time. Posting the message with sendEmptyMessageDelayed(0, 5000) keeps the same delay and retryCount/retryLimit logic without blocking anything. I am keeping the existing handlers and not adding a separate scheduler, since the class already runs on messages.

For tests, the new HealthyTest case opens the alarm-clock row for device 101, opens ClockEdit, and saves inside sendToSilentDevice. It pins the clock_set_timeout toast and checks that the TAKEPILLS parameter starts with "08:00-1-1,1". The sedentary test currently only checks that some SEDENTARYWORKTIME command was sent. I will make it set the start time through the TimePickerDialog (updateTime(9, 15)), submit to a silent device, and assert the set_is_failed toast and the exact parameter "09-30,17-30". Whether SedentaryReminder needs changes to produce that toast and that parameter still needs a look.